The drag-and-drop callback and the adapter interface it reports to are hard to read. The class comment mostly restates settings, the adapter methods have no documentation, and the callback's overrides are scattered in an odd order. The drag behaviour should stay exactly the same. The documentation should say what each piece is for, so that people implementing or wiring up drag-to-reorder understand the contract.

DragCallback today declares its overrides in this order: isLongPressDragEnabled, isItemViewSwipeEnabled, then getMovementFlags as a single-expression call to makeMovementFlags. After that come onMove and clearView, and clearView calls adapter.onDragFinished. The drag flags are UP, DOWN, LEFT and RIGHT with no swipe flags. Long-press is controlled by the constructor flag, and swipe is always off. None of that should change. This is purely a readability pass. I want the class doc to state the purpose plainly: an ItemTouchHelper callback that allows dragging in every direction, reports moves to the adapter, and never swipes rows away. I'll drop the sentence about startDrag, since it only restates the flag. I'll put getMovementFlags first and give it a named dragFlags local. The two trivial boolean overrides move to the end, so the methods that do real work come first.

Alongside this, DragDropAdapter's comment gets simplified. onItemMove is documented as the row moving from fromPosition over toPosition, returning true when the adapter accepts the move. onDragFinished is documented as the user releasing the row. onItemSwiped stays undocumented, which is reasonable since swiping is disabled here. Because nothing is behavioural, any existing tests should pass unchanged. A test worth keeping would check that getMovementFlags still reports all four directions with no swipe, that isItemViewSwipeEnabled is false, and that clearView still calls onDragFinished.